The route details screen has fallen behind the sharing and sync layers. Share items are now built by per-type share content classes (loyalty offers already use theirs). Refresh callbacks now answer through onRefresh instead of onSuccess. Remote route deletion is now driven by the route itself. The screen needs to follow all three so it builds and behaves as before.

QA also needs a way to export the loaded route to a file and hand it to another app, so they can inspect routes outside the app. Before the full route has loaded, this should do nothing.

Today the activity builds its share item with the generic ShareItemBuilder from the sharing package. It authorizes uploaded routes with an anonymous RefreshCallback that overrides onSuccess. It deletes a route by passing the activity and route.getRobbinsRouteId() to RouteSyncManager.deleteRoute. The other screens are moving off the old builder onto content-specific classes; the loyalty offer screens use LoyaltyOfferShareContent.buildShareItem. RefreshCallback subclasses elsewhere now override onRefresh, so the old override here no longer matches. For the route I switch to SoldaniaRouteShareContent.buildShareItem with the same arguments: the rendered share image and two nulls. I also rename the empty authorize override to onRefresh.

For deletion, I call deleteRemoteRoute with the route object and keep the existing DeleteRouteCallback. That callback finishes the activity in onData and ignores onRefresh. I keep the null check on activity.route, because the static helper can run before the route has loaded. The share path likewise still requires both route and userInfo to be present.

The QA export fits the existing pattern of static helpers that take the activity. It asks RouteSyncManager.exportToDownloads for the route's Robbins id and passes a ShareRouteCallback bound to the activity, which is expected to offer the file to other apps. I still need to confirm that ShareRouteCallback exists with that constructor and that exportToDownloads has this signature. The helper's name, fetchRouteDetails, is unclear for what it does, but I keep it so it matches whatever menu or QA hook calls it. A test should pin down four things. With no route loaded, neither export nor delete reaches RouteSyncManager. With a route loaded, export receives its Robbins id. Delete receives the route itself. A successful delete closes the screen.